The startup connection check decides whether any checker is configured by calling older AppConfig accessors for test streams and a check URL. These no longer match how the rest of the app asks the same question. It should use the same build-time and manual connection-checker settings that the other screens use, so all of them agree on whether checking is active.

Right now StartupChecks works out hasTestingStreams from AppConfig.isStreamCheckEnabled() and getCheckStreams(). It works out hasAccount from isUrlCheckEnabled() plus a non-empty AppPreferences.getCheckConnectionUrl(). When both are false, it falls back to the adapter result and does not use ConnectionStateHolder. ModalActivity and ActivityWebview are moving to isBuildConnectionCheckerModuleEnabled(), getConnectionCheckerUrls(), and isManualConnectionCheckerModuleEnabled(). StartupChecks has to ask the same question through the same calls, or the startup decision and the link-icon visibility could disagree.

I swap only the accessors. The boolean structure stays as it is: length != 0 and the TextUtils.isEmpty check on the URL do not change, and neither does the fallback. The old accessors still need a look for other callers before anything is removed. A test should cover three cases: both modules disabled uses the adapter result; the build module enabled with an empty URL list still counts as no testing streams; and the manual module with a blank URL counts as no account.